When the game is killed between the periodic autosaves and then reopened, it should resume on the turn that was saved, with that player waiting to roll the dice. Today the save taken every fourth human turn is made while the turn change is still in progress, so it may not hold the new turn's phase. The resumed game can then start in the wrong state. The autosave must capture the new turn cleanly.

In the turn-change handler of TaulerActivity, I count turns of non-virtual players in modTorns. On every fourth one I reset it and call guardarTauler(false) right there, inside a try that swallows any Throwable. That call still runs inside onJugadorCanviat, before the turn change has finished. The saved controller probably has the new current player but not the phase that turn will end up in, such as esperantDaus. I don't want to add a separate "turn finished" hook. Instead I'll post the save to taulerView, so it runs on the UI looper once the current turn change has unwound. The error swallowing moves into the Runnable, because that is where the save now runs. The counter logic stays as it is.

Because the save is now deferred, TaulerDataHelperTest reads the stored board too early. It calls onJugadorCanviat directly and then checks at once, so it needs Partides.passarTemps(0) after each call to flush the posted save. I'll also add an activity test. It plays four human turns with a die forced to 3, then rebuilds the activity from the same intent, as if the program had been killed before a pause. The reopened game must be on the same turn and in the esperantDaus phase.